On Android 12 devices, when the app targets that version, the chat notification's tap intent is refused because it names no mutability. Tapping a chat notification must still open the main screen and then the chat. The notification test should catch any regression here.

NotificationHelper builds the tap intent with PendingIntent.getActivity and passes only FLAG_UPDATE_CURRENT. Android 12 rejects a PendingIntent that declares neither mutable nor immutable when the app targets it. So on those devices the chat notification cannot carry its tap action. Nothing fills this intent in later, so FLAG_IMMUTABLE is the correct choice, and FLAG_MUTABLE would only loosen it. The flag only exists from API 23 (M). I guard it behind a Build.VERSION check and OR in zero on older versions. That keeps FLAG_UPDATE_CURRENT, so reuse of the same request code with the newest extras behaves as before.

In ChatNotificationJobTest I want to pin down that the posted notification's contentIntent carries FLAG_IMMUTABLE, read through Shadows.shadowOf(...).getFlags(). That check sits next to the existing one that the saved intent opens MDMainActivity and then MDChatActivity. If someone later drops the flag, the test fails under Robolectric, even though the runtime API level there may not enforce the rule.